On the play screen, the game's board parts are supposed to light up as hint targets when a hint is shown. Today they only react when a highlight comes through the hint locals, so on the play screen they never register their rects. The hint overlay therefore has nothing to point at. Hint targets should follow the play screen's shown hint as well.

Right now ChainedModifier.compose reads the highlight straight from composer.consume(HintLocals.local). RectUtils.updateBounds then puts the target's rect under its own key when a highlight exists and removes the key when there is none. On the play screen nothing provides HintLocals.local, so the highlight stays empty and no rect is ever registered. The game screen's tracker (TextStyleHolder, which now becomes a BoundsState and unions its entries in resolve() through the new BoundsMap.values()) has nothing to union.

I want a single lookup, Highlights.current(composer), which prefers HintLocals.local and falls back to the play screen's shown hint. I prefer that to providing HintLocals.local at the play screen root because it keeps one source of truth for the shown hint. The slot usage stays the same whichever source wins, so the slot table keeps its shape. A test should check three things. An explicit HintLocals value must still take precedence. On the play screen, showing a hint must register the grid's rect, now that gridSemantics goes through insetXY. Clearing the hint must drop the keys so that resolve() returns null.